On the quote screen, switching to the financial tab leaves the previously loaded stock news visible in the list, even though the list is supposed to be emptied. Forecast rows whose result is neither win nor fail can show stale end-time text from a recycled row. Emoticon images also leave asset streams open. The list should reflect what is actually loaded, and resources should be released.

The adapter's clear() empties dataArr but never tells the ListView, so the list keeps its old count and rows until something else triggers a refresh. That is why news from the stock stays on screen after the financial tab is pressed. Calling notifyDataSetChanged() inside clear() fixes this in one place for every caller. Adding a notify at each call site would be easy to miss somewhere. It is probably called from the UI thread, but that still needs a look. In getView, the forecast branch sets itemEndTime only for the "fail" result and the branch before it. Any other result reuses whatever text the recycled holder had, so an explicit else that sets empty text is needed.

The emoticon code opens the asset with context.getAssets().open(png) inline, decodes it, and never closes the stream. Every call opens a fresh stream, so these pile up. I'll keep the stream in a local and close it in a finally block, keeping the existing IOException catch that logs and skips. A test should sign in, open the quote screen, and wait for news beyond the two headers. It then presses btn_switch4 and checks that the list count drops to exactly the two headers.